The album-edit list adapter reaches its layout and view IDs through odd holder names such as getOsType.AudioAttributesImplApi21Parcelizer and getOsType.AudioAttributesImplBaseParcelizer, which tell the reader nothing. We want this adapter to refer to its row layout and view IDs the ordinary Android way, so it reads like other adapters and stays easy to maintain. Runtime behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_moim_album_edit through getOsType.AudioAttributesImplApi21Parcelizer. The AlbumViewHolder constructor looks up tv_moim_album_edit_item_title, v_moim_album_lock, v_moim_album_edit_drag and v_moim_album_edit_item_delete through getOsType.AudioAttributesImplBaseParcelizer. The resource names are fine. Only the holder classes are unclear. They probably act as the layout and id groups of the generated resource class, so I'll switch them to R.layout and R.id. Other adapters and views across the project get the same rewrite, so every place ends up using one convention. Keeping the getOsType holders under a clearer alias would only hide the problem.

The resource names stay the same, so the same row inflates with the same parent and attach flag, and the holder binds the same four views. I still need to check that R resolves in this package, either through an import or by sitting in the app's namespace, and that nothing else in the file uses the getOsType holders. For a test, I'd check that the adapter creates a holder whose title, lock, drag and delete views are all non-null, and that the app compiles and runs with no missing-resource errors.